The generated factories for the AR/OpenCV camera fragment's dependencies import Factory, Preconditions and Provider from the unclear packages nu and yv and call an opaque Preconditions.e. They should build against the real Dagger and javax.inject runtime, so the graph compiles and reads clearly.

Right now the CanvasClearer factory imports Factory and Preconditions from nu and Provider from yv. Its static provideCanvasClearer passes the companion's provideCanvasClearer(fragment) result through Preconditions.e. The intent is probably Dagger's check that a @Provides method did not return null, but the package and method names are unclear. That keeps the factory from lining up with the dagger.internal and javax.inject types the rest of the graph should use. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The companion call, the parameters and the return type stay the same. I'd rather do that than keep a shim package named nu that forwards to Dagger, which would only hide the dependency.

The sibling factories for Fragment, ArActivityProvider, CameraSessionController, ArViewDimensionsProvider, DisplayRotationHelper, ArSceneRenderer, ArMeasurementAndCaptureManager and the session manager need the same change. Any other file still referring to nu or yv needs a look too. A test should pin down two things. provideCanvasClearer returns exactly what the companion gives for a fragment. A null from the companion makes the check throw rather than pass null into the graph.